Binders registered on the shared BinderFactory, such as the TipAdapter that TipActivity registers for String, are not picked up when ListAdapterFactory builds grid or single-column adapters. The adapter gets some other binder instead, so custom item rendering is silently lost. Adapters from ListAdapterFactory should resolve their binder from the same shared registry that callers register into.

All three branches of ListAdapterFactory build their adapter the same way, whether it is one of the two grid cases (one of them for HotelBasicImageViewModel) or the single-column fallback. Each gets its ItemViewBinder through BinderFactory.create().createBinder(clazz). TipActivity registers TipAdapter on BinderFactory.getInstance() right before asking for a String adapter. So create() probably returns a fresh factory that has none of those registrations. The fix is to look up binders through BinderFactory.getInstance() in every branch, so registrations and lookups go through one instance. I could instead pass a factory into ListAdapterFactory or register on each new instance, but that would push the work onto every caller, and the callers already register on the shared one.

Ordering still matters. A registration only counts if it happens before the adapter is created, which the TipActivity comment already stresses. Call sites that move alongside this need checking: they now obtain ListAdapterFactory via create() and call createAdapter, and BinderFactory's helper field is now called commonUtil, not commonHelper. A test should register a binder for String on the shared BinderFactory, build an adapter through ListAdapterFactory, and check that the adapter holds that exact binder. It should do this for both the grid and the single-column paths.